The login screen test only checks that the notice dialog contains the phrase "欢迎来到游戏". It never checks that the SDK stored the full notice text it was given. The test should also pin the complete notice content, so that truncated or wrongly parsed notices fail the test.

In LoginScreensTest, the notice check looks at the dialog's decor view for "欢迎来到游戏" and nothing else. The test then waits 5000 ms and confirms that no automatic login result came in while the notice was up. A substring match on the view is weak. It would still pass if the parsed notice object kept only part of the text, or if the dialog got its text from some other source. The SDK keeps the notice statically on ZenraVexAppService.notice, so the test can read it directly and compare its content field with the full expected string.

I am adding an assertEquals on ZenraVexAppService.notice.content, which needs ZenraVexAppService imported. The new phone and failure-path tests already reach into ZenraVexAppService.baseData in the same way. I am keeping the on-screen check as well, because together the two assertions pin both what is parsed and what is shown. The assertion goes right after the dialog appears, so notice is probably set by then, but I still need to confirm where it is assigned.